The buttons on the invoice and bank-card screens need to show the right words, and nothing checks that they do. The invoice list's add button should read 添加发票. The invoice edit screen's save button should read 保存. A saved invoice should offer 复制 and 分享. The card edit screen should show 保存 and 复制. Users rely on these labels to know what each button does, so a wrong or missing word should fail a test rather than reach users.

The invoice and card job test already walks the real flow. It opens InvoiceAidesActivity, adds an invoice through InvoiceManageActivity, reopens it and checks the saved name and tax number. It then does the same for a card through CardAidesActivity and CardManageActivity. It never looks at what the buttons say. The button ids (voice_add, voice_copy, voice_share) are named unlike what the buttons do, which makes a mislabel easy to miss. I still need to check the layouts and strings to see whether any label is wrong now, and fix any that is.

I'd rather pin the labels inside this existing flow than write a separate layout test. The screens are already built there with real data. The shown-invoice check also has to come after the wait for the details to load. Joining two labels into one string, as in "复制 分享", keeps each check to a single assertion. The existing text helper reads the views. The tests should pin each exact label on the screen where users see it. The neighbouring job tests get matching label checks for other screens.